On Android 10 and later, users who deny the storage write permission cannot download the recurring transfer's document from the movement detail screen. The download should go ahead on those versions whatever the permission result is, because the write permission is not needed there.

Right now the askPermission callback, registered with ActivityResultContracts.RequestPermission, only starts the download when isGranted is true. Storage handling changed from Android 10 onward, and the write permission is not needed to save the document there. A user who denies it, or a device where the request simply comes back false on newer versions, gets no download at all, even though nothing in the download depends on the permission.

The project already has a helper, androidWithDefaultWritePermission in it.hype.app.util.permission, which probably reports whether the OS version grants writing by default. That behaviour still needs checking. I will use it as a second condition beside isGranted, so the request and the rest of the callback stay as they are. The callback still reads documentUrl from the latest detail emission and derives the file name from the displayed amount. I am only relaxing the gate, not skipping the prompt. A test should check that on Android 10 and later a denied result still starts the download, and that on older versions a denial still blocks it.